The packet classes hold `Order` objects in fields named `profile` or `profiles`. The helpers are `readProfile` and `writeProfile`, and the comments call these "profile" records. Anyone reading the code has to translate "profile" to "order" every time, and it is easy to think there is a separate profile model. I want the order-carrying fields, helpers and comments to be named for orders. Wire behaviour and the screens that read these replies should stay exactly as they are.

Every packet here carries `model.Order`, but the members are named as if they held profiles. `ProfileResponse.profile`, `ProfileBatchReply.profiles`, `ProfileListReply.profiles`, and the `profile` fields on `ProfileRequest`, `ProfileDetails`, `SettingsUpdate`, `BasicSync` and `ExtendedSync` all hold `Order` objects. The same goes for `Packet.readProfile` and `writeProfile`. In this activity, the single-order runnable stores `orderData.profile` through `putOrder`. The batch callback logs `result.profiles.size()`, loops over it to add orders not already known (matched by corporateId and id), and opens `CurrentOrdersActivity` when the list is non-empty and `openOrders` is set. I will rename the fields to `order`/`orders` and the helpers to `readOrder`/`writeOrder`, and fix the comments to match.

I am deliberately leaving the packet class names alone. Renaming `ProfileBatchReply` and the others would reach much further through the client and listener code, and the misleading part is mostly the members. This is purely a rename, so the byte layout must not move. The read order in `readOrder` still has to mirror `writeOrder` field for field, including the four-byte corporate id, and `BasicSync` and `ExtendedSync` must stay symmetric. Every caller has to be updated in the same pass, including `NewOrderAdvancedActivity`, `MainActivity` and probably other users I still need to grep for, or the build breaks. A test should round-trip an `Order` through `writeOrder`/`readOrder` and decode a batch reply with a known count, so the wire format is pinned to its current form.